The special icon downloader no longer compiles against the reworked connection code. The icon-name type is now spelled FuncID, and NettySession is a Kotlin object with no `instance` accessor. Bring the downloader in line so special icons still download with the same retry behaviour.

Right now SpecialIconDownloader takes a FuncId and sends each request through NettySession.instance.sendMessage(json, 5000L). NettySession is now a plain `object` in app.account, so its members are called on the object itself and `instance` no longer resolves. The icon-name class it is built from is now FuncID, which is what TotalFuncInfo constructs and puts in the special icon batch. Both names have to match, or the build fails. Callers such as TotalFuncInfo already use the new spelling.

The fix is just the rename in the constructor and calling NettySession.sendMessage directly. I could route the request through SendMessageCoroutine instead. That helper has its own fixed 5-second timeout and does its own response matching. Moving to it would mean reworking how run checks the response type and id. The per-attempt logic stays as it is: a wrong response type or a different id uses up one attempt, and after two misses run returns without writing a file. Because sendMessage returns null on timeout, that case still needs handling like a miss. A test should pin down that a matching SpecialIconResponse writes the file, and that two mismatches or timeouts write nothing.